The AccountProcessImplTest case for user I3U4 loads I3U4's pay relations into memcached by hand. It builds the cache entry inline with its own imports, and that repeats what the shared test rows helper already does for I3U1 and I3U2. The test should warm the cache the same way as the other tests, so the loading logic lives in one place and its behaviour stays the same.

Today the test builds a PayUserRelForMemCached for I3U4 itself. It sets the user id, fills the rels from QueryInfo.getPayUserRelByUserId, and pushes the entry through S.get(...).update inside the context block. AccountTestRows.cachePayRelations() already does exactly this, but only for the fixed pair I3U1 and I3U2, so this test had no way to reuse it. The straightforward fix is to give the helper a varargs overload taking the user ids. The existing no-arg method then delegates with "I3U1", "I3U2", and its current callers keep working unchanged. I prefer this to adding I3U4 to the hardcoded array, because that would cache an extra user in every test that calls the no-arg version. Copying the block into yet another test would only spread the duplication.

With that in place, the test calls AccountTestRows.cachePayRelations("I3U4") at the same point, after the context is created, since S needs it. The imports for QueryInfo, PayUserRelForMemCached and S can then go from the test. Behaviour should be identical, so the existing assertions on how the two balances are paid stay as they are and serve as the check.